Several methods in the events item screen, and in related helpers, build a value in a throwaway local variable only to return it or pass it on right away. Static analysis flags these as noise. The code should read directly, with unchanged behaviour and URLs.

In the events item activity, getTextForShare concatenates the event URL into a local `url` and then returns it. The JSON loading code stores `EventItemData.class` in a local `clazz` only to hand it to the `LoadDataAsync` constructor. Neither local does anything: each is written once and read once, straight away. Inlining them is the smallest fix. I keep the separate `url` variable in the loader path because `String.format` builds a longer expression, and naming it keeps the constructor call readable. The same kind of cleanup also applies elsewhere, for example the shared-pref getters and the cart-count loader that passes `Integer.class` in Utils, and populateAllBrands in BrandsActivity.

No edge cases come up. The string, the format arguments and the constructor arguments stay identical, and so does the executor choice. A test can still pin getTextForShare's return value for a known identifier, and check that the loader request URL still carries `view_type=json&mobile_app=yes`.